When UnGuardedHashTable is built with a loadFactor of 0, its threshold is 0. The first put then grows the table, and so does every put after it. A zero load factor should instead leave the table at its initial bucket count, with no growth at all.

The constructor turns loadFactor into _threshold. A loadFactor of 0 gives a threshold of 0. Before inserting a new key, put checks whether _size has reached _threshold and calls grow() if so, then recomputes the index because _mask changed. With a threshold of 0 the check is true on every insert, so the very first put grows the table. Each grow probably leaves the threshold at 0 again, so the table keeps doubling on every new key. That looks accidental, and it wastes memory.

I'll make the growth check also require _threshold > 0, so a zero threshold means "never grow". I prefer this to rejecting loadFactor 0 in the constructor, since the constructor already treats 0 as a valid argument. I also need to update the constructor comment so it no longer says the first put grows the table. A test should build a table with loadFactor 0, insert more keys than the initial capacity, and check that the bucket count stays the same and every key is still found through chaining. It should also confirm that a nonzero load factor still grows at the same point as now.